The toolbar search binding gives access to the title text, search icon and button container, but not to the search bar's frame (tb2_shapeframe). The product list needs to show that frame, so the binding should give direct, non-null access to it like the other views.

AbstractToolbarSearchBinding holds its views as public final fields, marked @NonNull, and assigns them in the constructor from positional arguments. The search bar frame has no field, so the product list cannot reach it the way it reaches buttonContainer or searchIcon. I will add a public final RelativeLayout named searchBar and assign it from a searchBarLayout constructor argument. This follows the existing field-per-view pattern instead of a lookup by id at each call site.

The constructor comment warns that many arguments share a type and are matched by position. buttonContainer is also a RelativeLayout, so a misplaced argument would compile and quietly swap the two views. I need to check every subclass super call, and whether searchBarLayout is already passed or must be added in the right slot. Because the field is @NonNull, the frame must exist in every layout that uses this binding. A test should confirm that searchBar is the tb2_shapeframe view and not buttonContainer.